The rollback code in the Aliyun NAS primary storage backend names sibling classes by their full package path, for example org.fenlario.aliyun.nas.storage.primary.UnmountVolumeCompletion, even inside that same package. This makes the flows hard to read. Refer to same-package classes by simple name, with behavior unchanged.

In FindHostForMergeSnapshotFlow, rollback checks state.createMount.isNewCreate(). If the mount is new, it builds the data volume path and calls state.backend.syncUnmount with a new UnmountVolumeCompletion. The completion class is written with its full org.fenlario.aliyun.nas.storage.primary prefix. Otherwise it calls trigger.rollback(). The prefix adds nothing, because the flow already lives in that package. The same habit appears in AliyunKvmBackend$66$3, in UnmountVolumeCompletion and its closure, and in AliyunKvmBackend$39$1. Core and header types such as org.fenlario.header.core.workflow.Flow stay fully qualified on purpose.

I'm only shortening the name at the call site. Arguments, control flow and the isNewCreate branch stay as they are. The one thing to watch is a clash: no import or nested type named UnmountVolumeCompletion may shadow the sibling. I'll check that before dropping the prefix. A compile plus the existing rollback tests should be enough. Those tests should confirm that a newly created mount is still unmounted, and that an existing mount goes straight to trigger.rollback().